When the app lock (biometrics) is on and home is started with something handed over from outside, such as an app's link, another link, a scanned code or a wallet-connection link, home acts on it right away. For an app's link, the app's page opens while the lock sheet is still up. Whatever was handed over should wait until the user passes the lock, and then open once. A screen recreated while the lock is still showing should still open it after the lock. A screen recreated after the links were already opened should not open them again.

Today `onCreate` in `MainActivity` runs `MainActivityInit.startStartupTasks(this)`, which includes the app lock check. It then acts at once on the extras the router handed over. The "url" extra goes through `MessageSharer.openDeepLink` if it is an app's URI, and to a `LinkBottomSheetDialogFragment` otherwise. The "scan" extra goes to a `QrScanBottomSheetDialogFragment`. The "wallet_connect" extra is paired through `WalletConnectHolder` when wallet connection is enabled. Each of these is guarded by `savedInstanceState == null` but by nothing about the lock, so nothing waits for the lock. An app's link reaches the app's page, a started `WebActivity`, before the user has authenticated.

My plan is to pull all of this link handling into a public `openLinks()` on the activity, guarded by a `linksWaiting` flag so it runs at most once. `onCreate` calls it directly only when the lock will not be shown, meaning `BiometricAvailability.isAvailable()` is false or the "pref_biometrics" preference is off. Otherwise the lock's success path in `BiometricAvailability` calls it once the sheet is dismissed, through a cast to `MainActivity`.

I prefer this to having the start-up task stash the intent or re-check in `onResume`. The lock's success callback is the one place that knows the user got through, and a method on the activity keeps the extras handling where it already lives. The cost is that the activity repeats the lock's own condition. I read the preference through `PreferenceStore.get(this)`, which is probably the default shared preferences the lock uses, and I should confirm that. If the start-up check can skip the sheet even though both conditions hold, for example because a "passed" flag is already set from earlier in the process, links would never open. That path still needs a look.

The flag's initial value takes the place of the old `savedInstanceState == null` checks. On a fresh start, links are waiting. On recreation, they are waiting only if an `AuthBottomSheetDialogFragment` with its `TAG` is restored, which means the lock was not yet passed. If it was passed, or never shown, the links were already opened and must not be opened twice. I also need to check that a restored lock sheet still ends up calling the success path that now triggers `openLinks()`. The once-only guard matters because the direct call from `onCreate` and the callback could otherwise both fire.

The WalletConnect event subscription stays in `onCreate` but moves above the link handling, since the pairing now happens later inside `openLinks()`. The listener has to be registered before any proposal from that pairing can arrive, and it must not depend on the lock branch. Inside `openLinks()` the individual `savedInstanceState` checks go away, since the flag now carries that meaning and `savedInstanceState` is not available there anyway.

A Robolectric test should pin the behaviour down. It sets up a signed-in account and a stored app. It makes `BiometricManager` report that it can authenticate and turns on "pref_biometrics" in the default preferences. Then it sends "mixin://apps/<id>" through `UrlInterpreterActivity` and builds `MainActivity` from the intent that starts. The test waits for the lock sheet, idles the looper for a while, and asserts that no activity has started. After invoking the sheet's auth-success callback, it waits for a started intent whose component is `WebActivity`. Recreation while the lock is showing would be a worthwhile second case if the test setup allows it.